The zero-argument callback dispatcher refers to navigation destinations, the fallback nav host container, and several strings by raw numeric resource IDs. Among them are the language code, the language list position key, the default language code and the language source key. These literals only hold for one particular build. They break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. Every such reference should go through the app's generated resource class by name, so that the code stays correct across resource changes and readers can see what each destination or string is.

Right now ZeroArgDispatcher hardcodes resource IDs in several branches. The FirstFragment and SecondFragment cases set AboutConstants.stage, pop the back stack, and then navigate to 2131362031. The navigator setup falls back to 2131362421 when the nav host fragment's id field `x` is 0 or -1. The language-restore path reads the saved language code and list position using keys looked up with getString(2132017492) and getString(2132017504). The "selected == 0" path and the later fallback both fetch 2132017340 as the default language code. The fragment that opens LanguageActivity puts an extra whose key comes from 2132017494.

The underlying problem is that aapt assigns these integers, and they are not stable. Adding one string or id can shift them. If that happens, this code navigates to the wrong destination, or it reads and writes SharedPreferences under a different key, and nothing fails at compile time. The preference keys are the most fragile part. LanguageAdapter reads the list position with the same key resource, so both places have to resolve to the same string or the selected language drifts out of sync.

The fix I want is to import com.torteren.cleaner.R and replace each literal with its symbolic name. Judging from the call sites, the destination is probably R.id.counterFragment and the container R.id.nav_host_fragment_container. The strings are probably R.string.lang_code, R.string.languageScreenListPosition, R.string.default_language_code and R.string.lang_source. I still need to confirm each name against the resource files, because a wrong mapping would change behavior. I'm not adding constants or a helper of my own. The generated R class is already the single source of truth, and a local constant table would bring the same drift risk back.

Some behavior has to stay exactly as it is. The fallback condition for the container id stays as it is: 0 or -1 choose the fixed container, and any other id is used directly. The null checks on AppManager.context stay too, so a missing context still passes a null key. The "en" default for the language code and the 0 default for the position stay unchanged, and so does the "Home" value put in the bundle. Only the source of each ID changes, not the control flow.

The same substitution runs through the codebase. SettingsFragment moves from ViewFinder.find to ViewBindings.findChildViewById with R.id names. LanguageAdapter, TwoArgDispatcher and CaldaDorClickListener switch their strings, drawables, colors and layouts the same way. Any other file that still uses raw 21xxxxxxxx literals should be converted in the same pass, so that one naming scheme doesn't sit beside a stale numeric one. LanguageActivity probably reads the lang_source extra, so its key lookup needs a look to make sure it uses the same resource.

A test should pin down a few things. Tapping through from FirstFragment or SecondFragment should land on the counter destination with stage set to 1 or 2. A nav host with id 0 or -1 should get the named container id. Writing a language through setLanguageAndSave and then reading it back through LanguageAdapter's selectedIndex should agree, since both use the position key. The selected == 0 case should apply the default language code string.